The view-binding classes don't compile. Every required view lookup refers to its resource id through R.Id, with a capital I. Android's generated resource class exposes ids under the nested class R.id. So BaseQuestionActivity_ViewBinding and several sibling binding classes break the build, and the activities that rely on them never get their views bound.

The binding classes need to resolve the same layout ids through the correct resource class. The wanted behaviour stays the same: a missing id or a wrong view type still throws at bind time, and the error still names the field.

In the BaseQuestionActivity_ViewBinding constructor, each field is assigned through Utils.findRequiredViewAsType, or through Utils.findRequiredView for the bottom divider. Each call passes an id written as R.Id.something. The ids include practices_header, practices_viewPager, llyt_pause and error_page. Java is case-sensitive, and Android's generated R class nests ids under a lowercase `id` class. R.Id therefore probably doesn't resolve, and this file fails to compile.

The same mistake appears in ExcellentCourseDetailActivity_ViewBinding, BaseSolutionActivity_ViewBinding, GuideActivity_ViewBinding, HistoryTestExamActivity_ViewBinding and QuestionIndex_ViewBinding. Further binding classes probably have it too, so I want a project-wide search for "R.Id." to catch every one.

The fix is to spell the qualifier as R.id and leave everything else exactly as it is. That covers the id names, the field names, the quoted "field '...'" strings that show up in ButterKnife's error messages, and the expected view classes. I'm not adding a nested Id class or an alias. That would only hide the typo and keep it apart from the R class the build actually generates.

One edge case: switching to R.id only helps if each of these ids really exists in the layouts these classes bind against. If an id is missing, the build will now fail on that specific name instead of on the class name, and that still needs a look. The main check is that the module compiles. Beyond that, a small instrumentation test could inflate the question activity's layout and bind it. It should confirm that practicesHeader, mBottomBar and mBottomBarTopDivider come back non-null, and that no exception naming a field is thrown.